The default RunSetting for a sport is built by hand in several places: the guide, the main screen, both run-setting screens and the test store. If the defaults drift between them, the guide and the screens disagree. Keep these defaults defined once so every caller builds the same new-user setting.

Right now RunSettingActivity builds its fallback with the nine-argument RunSetting constructor: null id, the run type, 0, 0f, sound on, reminder off, DateUtils.getMaxRate() and getMinRate(), and the user id. RunSetGlobalActivity, MainActivity and TestStore repeat that same call. GuideActivity does the same through setters. The comments in RunSettingActivity and RunSetGlobalActivity say the fallback should match what the guide stores. Nothing enforces that, though, so changing one call silently breaks the match.

I'm adding a static factory on RunSetting that takes the run type and uid. It is the only place that calls DateUtils, and every caller then drops its DateUtils import. I chose a factory over a shared helper class because the defaults belong to the entity. The bounds still come from DateUtils at call time, so age-based limits still apply. A test should check that newDefault gives a null id, rType 0, rValue 0, sound on, reminder off and the DateUtils bounds. It should also check that the guide still inserts four rows.